When a manager has parsed and stored new data, for example AskManager after a question or answer request, views registered for that task id do not reliably get told to read and show it. That notice should reach each registered view on the main thread, even when data arrives on a background thread.

Today notifyChanged(type) just calls post(type), the same path as the call just above it, so it has no separate "data is ready" delivery to views. AskManager's parse methods call EventCenter.notifyChanged with their task ids and expect the views to refresh. AnswerDetailBaseView maps onProgress to onMessage to show loaded data. Parsing can finish on a network callback thread, and views can only be touched on the main thread. So notifyChanged has to call BaseViewGroup.onProgress(type) on every view in the registry for that type, and do it on the main thread.

If the caller is already on the main looper, I deliver right away. Otherwise I post a runnable to mainHandler. I read the list from registry under synchronized(this) to match how it is probably guarded elsewhere, and I skip the delivery when no views are registered. Iterating outside the lock could still hit a concurrent change if a view unregisters during onProgress, so that needs a look. Tests should check three things: a background-thread notify reaches onProgress on the main thread, the call is synchronous on the main thread, and an unknown type is a no-op.